The API client behind the info-section endpoints (article lists, details, comments, video "about", feedback, token, update check) has an unclear numbered name. The same client is reached by that name across many screens. Callers should use a name that says what the client serves, so the code is easier to read and maintain.

This video list fragment sets articleRequest from ApiClient2.getApi() and then calls getArticleList("video", page, 20, lastId, callback). The "2" suffix tells a reader nothing. The same accessor is used in the picture list, picture detail, comment list and comment-sending fragments, ArticleVideoAboutFragment, ArticleVideoCommentFragment, InfoVideoActivity, MainActivity's update check, FeedbackFragment and TokenProvider. So the rename has to reach every caller at once, or the build breaks. Renaming the class itself to InfoApiClient is cleaner than adding a second wrapper or alias. Two names for one client would keep the confusion around.

Here I only swap the import and the getApi() call. The returned InfoApi, the arguments and VideoListCallback stay as they are, so behaviour should not change. I still need to check the server package for the class rename itself, and any remaining references such as fully qualified names like the one in FeedbackFragment. A compile of the whole project is the real test. Existing list-loading tests should pass unchanged.